If the spool manager is stopped while its collector is in the middle of sending a batch, a later shutdown can hang instead of returning. The collector thread never finishes cleanly. Shutdown should always return once the current batch is done, the collector thread should end, and every spooled message in that batch should still be delivered. A hung shutdown blocks the application from closing.

Today `SpooledEmailCollector.shutdown()` sets `running` to false. If the collector is sleeping, it calls `stop()` to interrupt the pause. Otherwise it calls `thread.join()` to wait for the current batch to end. That is fine for a caller on another thread. But if `shutdown()` runs on the collector thread itself, the thread joins itself and waits forever. That is probably what happens when `stop()` is called mid-batch and the collector later shuts itself down. I still need to confirm exactly which path leads there. My fix is to join only when the current thread is not `thread`. Since `running` is already false, the collector leaves its loop on its own. I do not want to drop the join altogether, because outside callers rely on `shutdown()` blocking until the batch finishes. The sleeping branch stays as it is, and the comment needs updating to say the collector thread does not join.

The test needs a batch held open deterministically. I can do that with an `EmailLock` whose `lock` signals one latch and waits on another. I spool three messages and start the manager. Once the lock signals that sending has begun, I call `stop()`, release the latch, and run `shutdown()` on a separate thread. The test should then wait for both that thread and `collector` to die. Finally it asserts four received messages: the one from earlier in the test plus the whole batch.